The team-member screen's delete-members call still passes a callback of the old request-callback type to `ServerRequestHelper2.sendRequest`. That helper and the other request paths across the kit now expect the result-listener callback type, so this screen breaks the build. The callback type should be brought in line so the screen compiles again and member deletion keeps working as it does now.

In `TeamMemberActivity`, deleting members builds a `TeamDelGrpMemberRequestBean` and fills in the group ID, the selected user IDs from `memberAdapter`, and the current user's ID. It then calls `ServerRequestHelper2.getInstance().sendRequest` with an anonymous `RequestCallback(requestBean)` that leaves `prePostResult` empty. `sendRequest` now takes a `ResultListener2` and returns a `StoreRequestTask`. Other callers such as `HiSpaceJsObject`, `ImageSelectAdapter` and `AboutActivity` are moving to `ResultListener2` as well, and this call site no longer type-checks because it still passes a `RequestCallback` to `sendRequest`.

The smallest fix is to change the import and the anonymous class to `ResultListener2` and keep the `requestBean` constructor argument and the overridden methods. That constructor argument is the risk. Most other callers use the no-argument form, so I still need to confirm that `ResultListener2` has a constructor that takes the request bean. I also need to check that its `prePostResult` and `notifyResult` signatures match the ones this override uses. The helper can return null without ever calling the callback when no agent is set. The delete flow probably already tolerates that, but I want to check it. A test should pin down that a delete request still carries the group ID, the user list and the current user ID, and that `notifyResult` still refreshes the screen on success.